In store settings, the 会员管理 (member management) button opens the message list instead of the member list. This happens even when the staff member has the member-management permission. The button should open the member list screen, so that staff can reach their members from store settings.

In StoreSettingActivity's click handler, the memberManagementBtn branch checks SharedPrefeneceUtils.memberManagement. If the permission is set, it starts MessageListActivity, which is wrong for this button. Otherwise it toasts "暂无权限", which is correct. The fix is to point the intent at MemberListActivity and keep the permission check as it is. I am not changing how the permission is read. The force-unwrap on memberManagement stays, and the settings test sets the flag before clicking so it is not null there.

WebScreensTest already walks the settings buttons one by one, setting each permission and asserting which activity starts next. That makes it the natural place to pin this down. I will set memberManagement to true, click memberManagementBtn, and assert that the next started component is MemberListActivity. I'll put this next to the staff-management check, before the Dada recharge click, so the queue of started activities stays in step. That needs the MemberListActivity import in the test.